The start command (bin/start.sh) runs the app and taps the views named in start.taps. It has no way to answer the call permission's request, so any flow that places a call stops at that prompt and cannot be walked through or previewed. A tap name that grants the permission is wanted. Users write it as "allow".

Today StartApp.tap splits each tap on "#", resolves the first part as a view id through getResources().getIdentifier, and clicks the match. It understands only view ids, "id#N" for a row or page, and drawer menu ids. When the app asks for CALL_PHONE, no view id stands for the permission answer. The run never gets past the request, so the call intent is never printed. The simplest fix is a reserved tap word. If the tap equals "allow", I grant Manifest.permission.CALL_PHONE through the Robolectric application shadow and return before any id lookup. That keeps the word from being resolved as a view id. It also matches how a user would answer the prompt at that point in the script.

Because the grant is applied directly, the app probably needs to re-check the permission or get a retry tap after "allow". That still needs a look in the calling code. I also update the class comment to list "allow" among the tap forms. This is a dev tool and not part of the suite, so I do not plan a test. A manual run with "allow" placed before the call tap should show the outside call intent.